The editor-action handler for the description field in AddFragment is called `mobileNumberFieldShim`. That name has nothing to do with what it does. It hides the keyboard and moves focus away on the Done action. Rename it to describe its real purpose, so readers aren't misled, and keep behaviour unchanged.

Today AddFragment has a protected method, `mobileNumberFieldShim(int actionId)`, annotated with `@OnEditorAction(R.id.et_description)`. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, it asks the presenter to hide the keyboard for `mDescription`. The name suggests a phone-number field, and the reason it was chosen is unclear. I'll rename it to `onDescriptionEditorAction`, which follows the usual on-event naming and matches the field it serves.

Because the binding is generated by ButterKnife, AddFragment_ViewBinding calls the method by name. Its `OnEditorActionListener` for `et_description` has to call `target.onDescriptionEditorAction(p1)`. The descriptive string passed to `Utils.findRequiredView` also needs the new method name so error messages stay accurate. The field cast, the stored view reference and the rest of the listener stay as they are. Normally the binding class is regenerated at build time, so I'll check the build regenerates it consistently. I still need to search the project for any other callers of the old name. A test should confirm that pressing Done in the description field still hides the keyboard.